The ЕГАИС organization info list shows the INN in the slot where the contact block expects the phone number. Both the row's text summary and the list row should show the organization's phone there, alongside fax, bank account and BIK, so users can reach the counterparty.

In EgaisOrgInfoListActivity, the summary string is built from full name, RegId, address description, INN, fax, bank account and BIK, all wrapped in AbbreviationUtils.orDash. In the adapter, innView is filled from info.getInn() through the egais_edit_commodity_list_a_inn_name_template format, and kppView is filled with info.getFax(). The neighbouring values are contact and bank details. I read that slot as meant for the phone, so I will switch both places to info.getPhone() and keep the orDash fallback. That way a missing phone still shows a dash, the same as the other fields.

The view name innView and the string resource are still named for INN. The template's label text probably needs a look so it doesn't call a phone number an INN. I am leaving the names alone for now rather than also touching the layout and resources. A test should check that an org with a phone shows it in both the summary and the row, and that a null phone shows the dash.